When the contacts upload fails, for example because the backend is unreachable, the stored contacts are already gone. They are wiped before the upload starts, so the invite screen shows nothing. Stored contacts should survive a failed upload and be replaced only once a successful response arrives.

Right now onPostExecute runs on the main thread between reading the phone contacts and uploading them. It updates the InviteActivity progress text and then calls resetContacts on a new DatabaseHandler. The upload path later writes contacts back with ContactsContract.addContact, but only after it has parsed the server response and run getProfiles. If the request fails or the response never parses, nothing rewrites the table, and the user keeps an empty contact list until a later upload succeeds.

I'll move the reset into the upload's success path, just after getProfiles and just before addContact. That way the clear and the rewrite happen together, and only once results exist. I'll also update the comment that says onPostExecute clears the contacts. The test should start the app normally, then swap in a fresh backend server and open InviteActivity so the upload fails. It waits for ContactUtil to report the contacts as loaded, then asserts that an existing name such as "Dana Fox" is still stored.